The Sky-style live TV player screen is out of step with the app's database and EPG helpers. It asks for channels, category flags, favourites and programme timing under names the data layer does not offer, so the screen cannot be built or used. It should work against the data layer as it stands. Users need to see all channels with hidden categories left out, browse a single category, open their favourites, jump to a channel by typing its number, and see what is on now with its time range.

The player activity talks to three collaborators: the repository (an ArchiveDataLoader), the favourites store, and the static helpers in UrlUtils. It calls getHiddenCategoryCount, getStreamsByCategory, getStreamsByNumber, getAllFavourites and getStream. It reads getStatus on each CategoryFlag and uses UrlUtils.isEventLive and UrlUtils.getProgressPercent for the EPG. The data layer offers none of these names. ArchiveDataLoader has getCategoryFlagCount, getChannelsByCategory, getChannelsByNumber, getChannel and getCategoryFlags. ArchiveDatabase has getFavourites(type). CategoryFlag exposes getFlag, because its column is named flag. UrlUtils now has parseEpgTime, isCurrentProgram and getRemainingPercent.

I could add aliases under the old names on the data side, but that gives two names for every query and keeps vocabulary the schema does not use. The loader's names match the tables: category_flags with a flag column, and favourites filtered by type. So I rename the calls in the activity. The arguments and return types already fit: a category id plus "live", a number string plus "live", and a category id plus a stringified stream id. The control flow around each call stays the same.

Several places depend on the hidden-category logic. These are the all-channels list, the category list, the favourites list and the number jump. Each one asks for the flag count and only filters when the count is above zero. loadHiddenCategoryIds collects the ids whose flag equals "1", which is what the CategoryFlag documentation says hides a category's channels. getCategoryFlagCount counts every row in category_flags, not only those set to "1", so it only acts as a gate. The exclusion itself still goes through the id list.

The favourites change has a subtlety. getChannel takes a category id but looks up only by stream id and type "live". A stored favourite therefore resolves even if its category id is stale, and a stream id with no live row gives null, which the loop already skips. The favourite's stream id is an int, and the activity already wraps it in String.valueOf before the lookup.

On the EPG side, isCurrentProgram treats a programme as live when start <= now < stop. parseEpgTime returns 0 when a time cannot be read. With both times at 0 the check is false, so getRemainingPercent, which divides by stop minus start, is never reached for such an entry. That holds only while the percent call stays guarded by the now-showing check, and it does in the one spot that calls it. getRemainingPercent returns the part still to come. The activity stores it in progressStatePercent and then computes 100 minus it as timeRemainingPercent. Those names no longer match what the value means, and I still need to check that the progress bar reads the way users expect. The ingest change that writes empty strings instead of nulls probably means flag and time values arrive as "" rather than null. The equals("1") check handles that, and parseEpgTime turns "" into 0.

A test should seed categories, streams, category_flags, favourites and epg rows, then open this activity. With a category flagged "1", its channels must be missing from the all-channels list but still present when that category is opened directly. Typing a channel number must tune a matching stream, and hidden matches must be refused. The favourites list must show the stored stream ids. The now-showing row must show the right title and time range for a programme that spans the current time, and nothing for programmes whose start or stop cannot be parsed.